Two things go wrong on the neighbourhood feed. A cached post that has no video_json, such as a plain text or image post, is not shown when the cached list is drawn. When the pager moves away from the feed page and back, a single comment broadcast is added to the post twice. Separately, cancelling a failed upload from its dialog, by retrying or discarding, does not stop the running upload. Text posts should show, each comment should appear once after the page comes back, and cancelling should stop the upload.

The list parser reads infoJson.optJSONArray("video_json") and loops over videoArr.length() without checking it. optJSONArray returns null when the key is missing, so a text post probably throws while the cached list is parsed and nothing gets drawn. I'll make the loop condition check videoArr for null, so such a post gets an empty video list and the rest of the row still fills in. I won't add a separate early branch for this. That also covers the later page requests, which use the same parsing.

The double comment comes from onCreateView running again for the same fragment instance when the pager detaches and reattaches it. initViews calls receiveBroadCast() every time, which probably registers a second receiver for "pinglun", so one broadcast appends the comment twice. onCreateView also calls EventBus register again, which EventBus probably rejects for a subscriber that is already registered. Both registrations belong to the fragment, not the view, and the EventBus one is undone in onDestroy. So I'll guard them: register with EventBus only if isRegistered(this) is false, and call receiveBroadCast() only while the receiveBroadCast field is still null. I still need to check that the receiver is unregistered in onDestroy and not in onDestroyView. If it were dropped with the view, the null guard would leave the new view without a receiver.

In both dialog callbacks, the upload is cancelled only when GetJSONObjectPostFile.mPost.isCancelled() is already true, so the condition is inverted. Negating it makes retry and discard actually stop an upload that is still running. Cancelling one that is already cancelled does nothing anyway.

The tests should cover two cases. First, put a cached post with no video_json under the cache key, start the feed, and expect its content text in the first row. Second, start the feed, detach and attach the fragment with commitNow, wait for the one row, send a single "pinglun" broadcast for position 0, and assert that list0.get(0) has exactly one entry in getComment_list2().